A burning mob standing on top of an unlit tar barrel doesn't light it. Being on fire already lights the barrel in other ways, so a burning zombie walking onto one should ignite it too. Otherwise barrels sit cold under burning mobs, which looks wrong and breaks fire-spread expectations.

TarBarrelBlock already flips itself to HOT with HEAT reset to 0 when lit. It probably also has a collision handler (method_9548) that ignites it when a burning entity touches it. That handler likely fires only when an entity overlaps the block's space. A mob standing on top of the barrel never overlaps it, so nothing lights. The block does have a separate step-on hook (method_9591) that runs when an entity stands on it.

The simplest fix is to override that step-on hook and send it to the same collision handler, then call super so the base behaviour is kept. This keeps a single place that decides whether an entity lights the barrel. I need to check that the handler copes with being called twice in one tick, and that it ignores entities that aren't burning. The test should place a fresh unlit barrel and put a zombie at its top centre, one block up. It sets the zombie on fire for 5 seconds, ticks twice, and asserts HOT. Then it discards the zombie and clears the block so later cases start clean.